Photos picked from the device that are stored under a content address do not show in the community photo picker; the thumbnail stays empty. The same happens in the image preview. These local images should display the same way as file paths and web images already do.

In onBindViewHolder, when a Photo has a negative photoId and its path starts with ContentResolver.SCHEME_CONTENT, the code builds a Uri by setting the content scheme and then passing the entire stored path, "content://..." included, as the Uri path. The scheme ends up twice and there is no authority, so the image view gets an address that does not resolve and probably shows nothing. The old comment even says the path gets "rebuilt", which is the cause. Because the stored string is already a complete content address, Uri.parse gives the correct scheme, authority and path directly. I keep the Builder only for plain file paths like "/sdcard/a.jpg", where adding the file scheme is still correct.

PreviewImageAdapter has the same Builder pattern in its "content" branch, so I fix it the same way and rewrite both comments. A test should check that a photo with photoId below 0 and a content path produces a Uri whose string equals the stored path and whose authority is set. It should also check that file paths and photos with photoId of 0 or more behave as before.